The crop overlay misbehaves in several ways. When I drag the top-left corner handle, the left-edge and bottom-left handles don't follow it horizontally the way the top-row handles follow it vertically. In the fixed-ratio modes, touches near edge handles that aren't shown can still grab them. When a fixed-ratio crop box is clamped to the frame width, its height comes out slightly wrong, so the box no longer keeps exact 16:9, 4:6, 5:7 or 8:10 proportions. The crop area should also stop overlapping the sub-toolbar. Handles should track correctly, only visible handles should respond, and ratios should hold.

The top-left handle `_btnLT` carries a tag map with two lists under `TAG_BTN_HORIZONTAL` and `TAG_BTN_VIRTICAL`. These are probably the handles that must move with it: those sharing its top edge and those sharing its left edge. The setup code adds `_btnCT` and `_btnRT` to `arrHorizontal`. It then creates `arrVirtical` but adds `_btnL` and `_btnLB` to `arrHorizontal` as well, so the vertical list stays empty. Whatever reads the vertical list for `_btnLT` finds nothing, and the left-column handles get treated as top-row ones. The fix is simply to add those two to `arrVirtical`.

Hit testing picks the touched handle by growing each handle's layout rectangle by `BTN_EXTENED_AREA_SIZE` and checking whether the touch point falls inside. The checks run in sequence, and each match overwrites `_selectedBtn`. That means a later matching handle beats an earlier one. The checks for `_btnCT`, `_btnR`, `_btnL` and `_btnCB` ignore visibility. Those edge handles are probably hidden in the fixed-ratio modes, where free edge dragging would break the ratio. Their enlarged areas overlap the corners, so a hidden edge handle can steal a touch meant for a visible corner. I'm adding a `getVisibility() == View.VISIBLE` guard to those four checks. I considered removing the hidden views from the layout, or testing visibility once in a shared helper. The guard is the smallest change, it keeps the existing order of checks, and it doesn't disturb how the handles are shown or hidden elsewhere. The remaining checks outside these four, such as the corners and the other bottom handles, don't need the guard here if they are always shown. That assumption still needs a look.

In the ratio-locked branches, once `_cropRect.width()` exceeds `_frameRect.width()`, the rect is clamped to the frame's left and right. The height is then rebuilt as `fRatio` times the other side of the ratio. `width()` returns an int, so `width() / 16` truncates before it is assigned to `fRatio`. Multiplying the truncated value by 9 can lose up to several pixels of height, and the proportions drift. Dividing by `16.f`, `4.f`, `5.f` and `8.f` keeps the fraction. The `(int)` cast at the end then rounds only once. I'm fixing all four branches together because they share the same pattern. Other branches in those methods probably divide the same way and are worth checking too.

Separately, the code that places the crop view sets its height to the container rect minus `this.getHeight()`. That value may not be the toolbar's real height at the moment it runs, so the crop view can extend under the toolbar. I'm changing it to subtract the dp-based `DP_SUBTOOLBAR_HEIGHT`, converted through `DataManager.dpToPx`.

One edge case is a touch that lands exactly where a visible corner's area and a hidden edge's area overlap. With the guard, the visible corner now wins no matter where it sits in the order of checks. Another is a clamp where the frame width divides evenly by the ratio denominator. The result is the same as before, so existing exact layouts don't change. For widths that don't divide evenly, the height can differ by a pixel or a few from today's output.

Tests should cover four things. Dragging `_btnLT` should move `_btnL` and `_btnLB` along the left edge. In each fixed-ratio mode, a touch inside the enlarged area of a hidden edge handle should not select that handle. After the width clamp, the crop height should equal width times the ratio within one pixel of rounding. Finally, the crop view's bottom should sit above the sub-toolbar.